The result screen for adding DSP2 accounts shows its snackbar through an unclear class, x8.n_2, and bare methods f, i, j, h and k. The literal duration 0 says nothing about how long the message stays on screen. The message should come from the standard Material snackbar API so readers can see its duration, colours and display at a glance. The message text, colours and Toast fallback must not change.

Today AccountsResultUpdater builds the message with x8.n_2.f(coordinatorLayout, text, 0). It then calls i, j and h with colours from dsp2_comptes.l(): the colorId[0] entry, white and blue. It finishes with k(). Going by position, these are probably make, setBackgroundTint, setTextColor, setActionTextColor and show. That assumption needs checking against the class itself. The duration argument 0 is the one I am least sure of. On the Material Snackbar, LENGTH_LONG is 0, so I will write Snackbar.LENGTH_LONG. I will not treat 0 as a short duration.

I will use com.google.android.material.snackbar.Snackbar directly rather than wrap x8.n_2 in a helper, because the named methods already read clearly. SaveAccountsClickListener and BeneficiaryAddTask need the same swap, so every snackbar in this flow behaves alike. The null checks on coordinatorLayout and text stay where they are, as does the early return. A test should check that a non-null text with a coordinator layout produces a long snackbar in the expected colours, and that a null text shows nothing.